In BaseUncommonActivity, the start report sets processName on a background coroutine. If the activity stops before that finishes, onStop reports a null process name to UncommonProcessManager, or the stop is reported before the start. The start and stop reports should always reach the manager in order and with the real process name, even when the activity stops quickly.

Right now onStart launches a coroutine on lifecycleScope with Dispatchers.IO. That coroutine reads Application.getProcessName(), stores it in processName and calls onInstanceStart. Meanwhile onStop, on its interactive branch, calls onInstanceStop(processName) straight away on the main thread. The existing comment already admits the race: if onStop runs first, the manager gets a null name. A second problem is that lifecycleScope cancels when the activity is destroyed, so the start report can be lost altogether.

I'll keep the Job returned by the start launch, and run that launch with NonCancellable so it always finishes. In onStop I capture that job into a local, then launch on IO with NonCancellable, join the job, and only then call onInstanceStop. This orders stop after start and means processName is set. Blocking the main thread with runBlocking would do the same, but IO work would then sit on the UI thread.

One edge case stays as it is: the non-interactive early return still skips the stop report. A test should stop the activity while getProcessName is slow and check that onInstanceStart runs before onInstanceStop and that both get the same non-null name.